With more than one weather widget on the home screen, they do not behave independently. Each widget is meant to show its own city, but one refresh repaints every weather widget with the same content. The left and right arrows on any widget also end up acting on the wrong one. Each weather widget should keep and show its own city, and its buttons should affect only that widget. Tapping a widget should open the app with that widget's current topic, not a stale one.

In MeteoUpdateService, once the views are built, I call updateAppWidget with a ComponentName for MeteoWidgetProvider. That pushes one RemoteViews to every instance of the provider, so the last widget refreshed wins everywhere. The arrows come from getPendingSelfIntent, which always passes request code 0. Extras are ignored when PendingIntents are matched, and the flags are 0, so every widget gets back the same PendingIntent. That intent still carries whichever EXTRA_APPWIDGET_ID was stored first.

The fix is to update by appWidgetId, which is already in hand at that point, and to use appWidgetId as the request code for the left and right intents. Then each widget's buttons are distinct and carry the right id. Another route would be FLAG_UPDATE_CURRENT with the shared request code. That would only overwrite the extras for all widgets at once, so distinct request codes are the real fix. The ComponentName import then becomes unused.

The root-layout click already uses uniqueId as its request code. Its flag is a raw 4194304, whose meaning is unclear, and it probably does not refresh extras. I want FLAG_UPDATE_CURRENT there so METEO_WIDGET_TOPIC_ID stays current. The same raw value appears in NewsRootWidgetProvider and should change the same way.

A test should place two weather widgets for different cities, run the started services, and check that each widget keeps its own text. It should also check that an arrow on one widget changes only that widget.